The Capitec Pay identifier form is harder to read than it should be. Its logo, content description and dropdown label spell out the full resource class path each time, and a one-use local holds the prompt text. I want this tidied so it reads like the rest of the UI code, without any change to what users see or hear from screen readers.

Today `CapitecPayIdentifierFormUi` points at `com.norbedor.android.ui.R` in full for the Capitec Pay logo, its content description and the identifier dropdown label. It also stores `stringResource(fieldSpec.promptRes)` in `promptText`, which is read only once, by the `Text` just below. Nothing is broken. The code is just noisy.

I plan to refer to these resources through the plain `R` and pass the string resource straight to `Text`. Before relying on the short name, I need to confirm that `R` in this file resolves to the same resource class. That means either the file's package or an existing import has to supply it. Otherwise the build fails, or worse, it silently picks a different `R` that happens to have same-named resources. Inlining the prompt is harmless because `stringResource` is still called during composition in the same place. I'm making the same kind of cleanup in `CapitecPayViewModel.confirmAndComplete`, where `accessCode` is used once. No logic changes, so existing tests should pass unchanged. At most, a check could confirm the logo's content description and the dropdown label still show the expected strings.